Two screens open the need (求助) detail page: the need plaza and "my posts". Each one keeps its own copy of the list of fields that the detail page reads. Each one also copies those fields from the server item into a list row, and from the row into the launch intent. If a field gets added or renamed, both copies have to change in step, or one screen will silently open an incomplete detail page. The field list should live in one place.

Right now MyPostActivity has its own NEED_EXTRAS array, and NeedPlazaActivity has an identical EXTRAS array: id, uid, username, content, topicType, respondNum, pic, isSolve, price and addTime. Each screen uses its array twice. The first time, it fills a HashMap with optString for each key when building a row. The second time, it calls putExtra for each key when building the Intent. The fields are really defined by what NeedDetailActivity's getJumpIntent reads, yet the detail activity knows nothing about either array. That duplication is the cause: the contract sits in the two callers, not with the callee.

My plan is to move the array into NeedDetailActivity as a private EXTRAS. Next to it go two static helpers: row(JSONObject) builds the map, and intent(Context, Map) builds the launch intent. I'd rather have both helpers than expose only the array, because then callers never handle the key list at all. This follows the TopicDetailActivity.intent(this, row, …) pattern that MyPostActivity already uses.

Each caller then adds its own keys on top of the shared row. MyPostActivity adds need, title and sub, and NeedPlazaActivity adds title and sub. The intent only carries the EXTRAS keys, so those additions don't leak into it. Missing fields behave as before: optString gives an empty string. NeedDetailActivity will need HashMap, Map, JSONObject and Context imports if it lacks them, and the HashMap import in NeedPlazaActivity becomes unused. A test should check that both screens produce identical extras for the same JSON item.